SubjectActivity routes through an opaque helper class, n60.j_2, with short method names such as r and f. That makes the routing code hard to read and out of step with the rest of the codebase, where activities are moving to the readable router API. The screen should inject its route parameters and build its "/activity/subject" launches through TheRouter, and its behaviour must not change.

Right now SubjectActivity calls j_2.r(this) at the top of onCreate to fill its route fields. That happens before the check on subjectData, which builds the entity from route fields when none was passed. Both companion launchers call j_2.f("/activity/subject") and then set bundle arguments through q. The ad-subject launcher puts is_ad_subject and subject_data. The other launcher puts entrance and subject_data. The cryptic j_2 import is the only problem. Sibling activities such as DspGameDetailActivity, GameVideoActivity and DorsaniaDetailActivity are switching the same j_2.f call to TheRouter.build, and the generated autowired helpers are switching to TheRouter.getParserList and isDebug. So I'll swap the import and use TheRouter here too.

I'm changing only the router entry points. The t60.f_2.O navigation call and the q bundle builder stay exactly as they are, so the route path, the argument keys and the order of injection before the subjectData fallback all stay the same. I'll probably keep the Intrinsics checks untouched too. A test should confirm that onCreate still populates the route fields before the fallback runs. It should also confirm that both launchers still produce an intent for "/activity/subject" with the same extras as before, including is_ad_subject set to true on the ad path.